The exit timestamp that the application stores when it closes itself, and reads back when deciding whether to restart, is keyed by a raw string literal repeated in two places. If one copy is mistyped or changed, the restart guard silently stops working. The key should have one shared definition alongside the app's other configuration keys.

Right now the close path writes System.currentTimeMillis() into SharedPref under the literal "app_exit_timestamp" before the process is killed. doRestart reads the same literal with getLongPref and a default of 0L, and skips the restart if less than 1000 ms have passed since that stamp. The two calls agree only because the strings happen to match. A mismatch would not fail loudly. The read would just get 0, the gap would look huge, and the restart would always run. I want both sides to refer to one named key, so I'm adding APP_EXIT_TIMESTAMP to Config with the same string value. That keeps any value already written on a device readable, and I'm importing Config here.

I'm keeping the key in Config rather than making it a private constant in this class because other preference keys probably already live there, and other code may want to read it. That still needs a look. The behaviour should not change. A test should write the stamp through the exit path and confirm doRestart skips within the one-second window and proceeds when nothing is stored.